When a test step names a view as NAME#N to pick the Nth match, the result depends on where the list happens to be scrolled and on what a ViewPager keeps laid out offscreen. If an earlier step left a list scrolled down, or the pager holds neighbouring pages, "#2" can point at the wrong view, or at one on a page nobody can see. I want NAME#N to count from the top of the lists, and to count only what a person could actually tap, so that scripts behave the same on every run.

Today `find` splits the value into a name and an optional #N. It looks in the popup's content view and the activity's decor view, and if a match is beyond the screen's edge it scrolls toward it, up to 40 times. The matches come from `all`, which walks the tree and skips any view that isn't VISIBLE. Two things make the count unreliable. First, counting starts from wherever the list is scrolled now, so the Nth item depends on earlier steps. Second, a ViewPager keeps neighbouring pages as VISIBLE children, so their views get counted even though they sit offscreen.

For the first problem, when an #N is given I scroll the decor view (roots index 2) back with `scroll(..., -1)` until it can go no further, calling `settle()` after each step. I cap this at the same 40 as the main loop, so a list that never stops scrolling can't hang the search. A plain name with no #N keeps today's behaviour and isn't scrolled back first, which avoids extra scrolling for the common case. For the pager, I'd rather not filter matches by whether they are on screen, because a legitimately offscreen list item still has to be found so it can be scrolled into view. So in `all` I only skip children of a `androidx.viewpager.widget.ViewPager` whose left/right range doesn't overlap the pager's scrollX window. This drops the neighbouring pages and nothing else.

A test should pin down two things. With a list pre-scrolled down, NAME#1 should still resolve to the first item from the top. With a pager showing its middle page, a match that exists on both sides should resolve to the view on the shown page.